The push notification service is hard to read and maintain. Its notification building, channel creation, permission check and posting use types and members with unclear short names. It also carries its own copy of the low-level posting path, including a hand-rolled side-channel queue with its own locking. As a result, nobody can tell at a glance what a notification looks like or how it is delivered. I want the service expressed through the standard AndroidX and Hilt APIs, consistent with the rest of the app. User-visible behaviour must stay exactly the same.

Right now `PushNotificationService` extends `FirebaseMessagingService` directly, although it carries `@AndroidEntryPoint` and `@Inject` fields such as `setPushToken`. It builds notifications with a type called `o`, assigning fields like `t.icon`, `p`, `e`, `f`, `g` and `m` and calling `c(true)`. The notification manager is `s_2`, and the channel is created through `s_2.b_2.a(notificationManager.a, channel)`. The permission check goes through `a_2.a(this, permission)`. None of these names tell me what they mean. I have to infer from the values that `p` is the colour, `e` and `f` are title and body, `g` is the content intent, `c(true)` is auto-cancel and `m` is the group.

The worst part is the posting step. After `builder.a()`, the code reads the notification's extras and checks `android.support.useSideChannel`. If that flag is set, it builds a task, lazily creates `s_2.f` under a lock on `s_2.e`, sends the task to a handler and cancels the id on the platform manager. Otherwise it calls `notify` on the platform manager. That is the compat library's internal logic copied into our service. My understanding is that `NotificationManagerCompat.notify(tag, id, notification)` already does this side-channel check and queueing itself. Calling it with a null tag and the same id should behave the same, so I'm dropping the inline copy rather than renaming its parts. I'll keep a short comment saying the side-channel handling now happens inside `notify()`.

The rest maps over one to one. I get the manager with `NotificationManagerCompat.from(this)` and call its `createNotificationChannel`. The builder becomes `NotificationCompat.Builder(this, CHANNEL_ID)` using `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setGroup(NOTIFICATION_GROUP)`, then `build()`. The permission branch uses `ContextCompat.checkSelfPermission`. In `onMessageReceived`, the `Either.Right` payload is read as `result.value` instead of `result.b`.

Several behaviours must not move. Channel creation stays guarded by the API 26 check, so older devices skip it. `onNewToken` still creates the channel even when the token is empty, and only registers non-empty tokens. The notification id still comes from `secureRandom.nextInt()`, so each message posts separately instead of replacing the last one. The `when (PackageManager.PERMISSION_GRANTED)` structure stays, and no runtime permission request is added. The colour `#C13400` and the small icon are unchanged.

The class will now extend `Hilt_PushNotificationService`, following the pattern `CarpetaApp` uses with `Hilt_CarpetaApp`. I still need to check that this base class exists with the same injection wiring the other `Hilt_` classes use. If it doesn't, injection of `setPushToken` and the other fields breaks at runtime. The same cleanup runs across the app: `ContextCompat.getColor` in `ExamsViewHolder`, `HiltWorkerFactory` in `CarpetaApp`, and the Hilt component manager types. I'll also check that any other users of the old short-named types are gone, so nothing keeps depending on them.

A test should pin down the built notification: channel id, small icon, colour, title, text, content intent, auto-cancel flag and group. It should check that posting happens only when the permission is granted, and that two messages get different ids. It should cover that an empty token creates the channel but skips `registerPushToken`. Finally, a `Right(true)` from `getNotificationsStatus` should lead to a notification and `Right(false)` should not.